Two composables in ComposeHelpers, the weight-entry dialog `c` and the photo grid `i`, still declare their snackbar parameter with the unclear type name `zs1`. Callers elsewhere now create and pass the snackbar host state under a readable name. These signatures should match, so the code stays consistent and compiles.

At present `c` and `i` each take a `zs1 snackbar` along with a modifier, the composer and the changed mask. Going by its doc comment, `c` tells the snackbar "Saved" once a weight is written. Other places now use `SnackbarHostStateImpl` for the same value. HomeScreens creates and remembers it under that name, and the x2 and s2 lambdas cast to it. If the two helpers keep the old `zs1` type, the names disagree, and if that class has been renamed the calls will probably no longer compile. The least risky fix is to change only the parameter type of each helper and leave their bodies and the restart-group keys alone.

I could also rename the cryptic method names `c` and `i`, but that would touch every call site for no functional gain, so I leave them. Next I have to search the project for any other remaining reference to `zs1`, including the restart lambdas that re-invoke these helpers. A compile, plus a check that the snackbar still shows "Saved" after a valid weight entry, should be enough to confirm nothing changed in behaviour.